In the login privacy dialog, the click handler that opens the privacy policy is held in a variable named `clickableSpanint`. The name is unclear and suggests something unrelated. It should say what the span opens, so the span-building code is easier to read, with no change in behaviour.

Right now the dialog builds three spans: `clickableSpanuser`, a second one called `clickableSpanint`, and `clickableSpanope` for the operator text. The second one calls `PrivacyWebActivity.start` with `PrivacyConstantsUtils.ProtocolType.PRIVACY` and is attached to the "《隐私政策》" segment. Its name does not match that purpose. The "int" suffix is unclear and reads like "internal" or "integer", so anyone wiring spans into the builder has to open the `onClick` body to know which link it is.

I rename the local variable to `clickableSpanPrivacy` and update its only use, the `setClickSpan` call that follows the privacy policy text. The variable is local to this method, so nothing outside the file refers to it. Renaming the other two spans to match could also help, but I keep this change narrow and leave them as they are. There is no change in behaviour to test. The privacy segment should still open the privacy protocol page, and it compiles only if both places agree on the new name.